The parameter names and doc comments in the FeedDao interface don't match what the methods take. Several methods call the feed type `mark`. The type-and-id and "all conditions" filters name their long argument `feedId` and describe it as a feed id bound, though it is the owner. The single-bound overloads of getFeedListByOwner and getFeedAdminListByOwner call their lower bound `startTime`, though it is a feed id. updateFeed's value argument is just `o`. Callers reading the interface get misled about what to pass. Please make the names and comments say what each argument really is, without changing any signatures or behaviour.

FeedDao is a DAO over Feed keyed by ObjectId. Its listing methods take primitive arguments whose names tell the wrong story. getFeedListByType, getFeedListByTypeAndTime, getFeedListByTypeAndId and getFeedListByAll take an int called `mark` that is the feed type. The type-and-id and "all" variants take a long called `feedId`. Their doc comments call it a feed id bound and say "feedId" in the Chinese comment, but the argument filters by owner. The two-argument overloads of getFeedListByOwner and getFeedAdminListByOwner name their second long `startTime`, with comments saying "greater than startTime". The neighbouring three-argument overloads already say "greater than feedId", so the bound is most likely a feed id, not a timestamp. updateFeed names its payload `o`.

The fix is a rename of parameters and comments only. I'll use `type` for the int, `ownerId` for the owner filter, `startFeedId` for the lower bound, and `value` for updateFeed's payload. I'll update the Javadoc and the Chinese comments to match. I'm not changing parameter types, order or method names. Java parameter names are not part of the signature, so implementations and callers still compile untouched. Renaming the methods, or adding parameter objects, would break every caller for what is a documentation problem.

Before renaming `feedId` to `ownerId`, I need to confirm it against the implementing class. I should check that the query behind getFeedListByTypeAndId and getFeedListByAll matches on the owner field and doesn't apply an id bound. If it really filters on feed id, the new name would be wrong too. Likewise I need to check that the two-argument getFeedListByOwner and getFeedAdminListByOwner compare against a feed id, not a time field. The implementation probably also still uses the old names `mark`, `feedId` and `startTime`. It should be renamed in step so readers don't see two vocabularies. That is cosmetic and can follow separately.

There is no behaviour to test, so the check is that the build still compiles. If tests exist for the DAO, it would be worth pinning down the owner semantics the new names claim. For example, getFeedListByTypeAndId with a given ownerId should return only that owner's feeds of that type. The two-argument getFeedListByOwner should return only ids strictly greater than startFeedId.